The video control and decoder code carries a few misleading names that make it harder to read and easy to misuse. In the screen controller, `suspend` and `replay` take a parameter called `channel`, but it is really a position in the screen list, and each screen holds its own device channel. Callers can easily pass a device channel number by mistake. The decoder's frame-feeding method is also spelled oddly (`setframData`). We want these names to say what they mean across every caller. Behaviour must not change: pausing, resuming and frame decoding should work exactly as they do now.

In `VideoControl`, `suspend(int channel)` and `replay(int channel)` look up `mScreenList.get(channel)` and then pass that screen's `getmChannel()`, `getmStream()` and `getmP2pHandler()` to `mEseeLive.openDeviceChannel`. The first argument is 0 to pause and 1 to resume. So the argument is a list index, not a device channel, and the word "channel" appears twice with two meanings. The old comment in `suspend` even has to explain that "channel is an index into the screen list". I'll rename the parameter to `index` and drop that clause from the comment, which the new name makes unnecessary. A Java parameter rename can't break callers, but I should still check the call sites to confirm they pass a screen position and not a device channel. If any pass a channel, that is a separate bug.

The decoder method `setframData` on `FFmpeg` gets renamed to `setFrameData`. This is a public API rename, so every caller has to move with it. In this file that means the three places in the frame callback: the branch that sets dimensions and starts the decoder, the branch where it is already running, and the branch for frames without dimensions. The playback activities call it too. I'll grep the project so no old call site is left, because a missed one is a compile error, not a silent bug. Inside `FFmpeg`'s decode loop the local `dp` becomes `videoFrame` so it matches the parameter name. Keeping a deprecated alias isn't worth it, since all callers are in this project.

The queue and threading logic are not touched. That includes `mQueue.offer`, the poll-and-sleep loop, and the recheck of the running flag. A test should only need to confirm two things: the build compiles, and pausing and resuming a given screen still targets that screen's stored channel, stream and handler.